In the upload worker, the OkHttp content type for the upload body sits in a variable called mediaType2, right beside the unrelated mediaType, which decides photo versus video. The near-identical names invite mix-ups. It needs a clear name that says what it holds, with behaviour unchanged.

The worker reads a MIME string from inputData and parses it with MediaType.parse, falling back to an empty string, which yields null, so the body goes out with no content type. The result is stored in mediaType2. Meanwhile a separate mediaType drives the MediaItem.isPhoto branch. Both branches then pass mediaType2 to RequestBody.create, one with the photo byte array and one with the copied video file. The "2" suffix says nothing about the variable's role, and it makes it easy to hand the wrong one to isPhoto or RequestBody.create.

I'm renaming it to contentType, since that is the HTTP role it plays. I'm not renaming mediaType instead, because it is declared outside this block and probably used elsewhere. The rename is local: the declaration and its two uses in the photo and video branches. The existing comment about the empty-string fallback still applies. A test should confirm that a missing MIME_TYPE still produces a body without a content type, and that photo and video uploads still send the parsed type.